Restart lambdas such as ScopeInvoker normalise their changed flags through a project-local ComposerUtils helper instead of the Compose runtime's own updateChangedFlags. They should call the runtime function directly, so recomposition flag handling stays consistent with Compose.

ScopeInvoker's invoke casts the first argument to a Composer and reads the Integer argument, which it does not use. It then ORs its stored changed value with 1 and runs the result through ComposerUtils.updateChangedFlags before handing it to ContentSectionsKt.followingSection. The same pattern recurs across many Function2 restart lambdas: PlaylistObjectRenderer, ProgressBarLambda, RecomposeAction4 and others. Each routes flags through ComposerUtils, a project-local helper. It probably duplicates the runtime's updateChangedFlags in RecomposeScopeImplKt, so the two can drift apart.

I am calling RecomposeScopeImplKt.updateChangedFlags directly and importing androidx.compose.runtime.RecomposeScopeImplKt. The argument stays the same: this.changed | 1, with the low bit still forced on. Every other caller gets the same treatment, including the ones that pass constants like 1, 49, 65 or 0xC00007. Whether ComposerUtils can then be deleted still needs a look. A test should check that followingSection receives exactly what the runtime returns for changed | 1.